In HerobrineEntity, two local variable names make the code harder to read. The hover-height calculation for the barrage uses "handroom", which looks like a typo for headroom. The falling-shard setup stores the boss phase ordinal in a one-letter "f". Rename both so the code says what it means. Behaviour must not change.

In the barrage height helper, the code scans upward and gets a clear count. It subtracts 3, floors the result at zero and clamps it to BARRAGE_HEIGHT. That intermediate value is named handroom. The comment next to it talks about hover height and a low ceiling, so the value is really headroom. In the shard spawn code, owner.getPhase().ordinal() goes into a local named f, which is then passed to HerobrineFx.zone and HerobrineFx.comet. Nothing in the name says it is the phase, and f reads like a float or a factor next to the literals 2.2f, 1.0f and 0.35f.

I rename handroom to headroom and f to phase. Both are locals inside one method each, so no other code needs updating. I still need to check that phase doesn't shadow a field or another local in that shard method. The arithmetic, the clamping and the order of arguments to the Fx calls all stay the same. That means the output for any clear value and fallTicks is unchanged, so no new test is needed beyond a clean compile.